The event-scheme code generator has confusing local names and comments. In EventGeneratorImpl, buildParent uses throwaway names like headAppend and headers1. A comment cites "variablePrefix" where formattedName is meant. HeaderGeneratorImpl has similar misnomers. Readers should find names that say what the values are, with generated output unchanged.

buildParent joins each header's capitalized name plus "Holder" with ", " and stores it in headAppend. It then derives headers1, which prefixes ", " only when the joined string is non-empty, and returns "PaltaEvent" plus that. So headers A and B give "PaltaEvent, AHolder, BHolder", and no headers give "PaltaEvent". The name headers1 hides that it is a suffix, and the intermediate variable adds nothing. I'll call the joined string holders and apply the conditional prefix inline in the return. The empty-header case must still produce bare "PaltaEvent" with no trailing comma. The comment in getConstructorParams names variablePrefix, but the Kotlin identifier lives in formattedName, so I'll fix the comment.

This is naming only. In HeaderGeneratorImpl I'm renaming templateClasses to templateClass, since it holds a single TemplateClass, and paltaEventName to headerClassName, since it is the capitalized header name. Any callers passing the constructor argument by name probably need a look. Existing tests should pin down the parent string for zero, one and several headers.